The viewer/gift panel in the stream screen has two problems. The width and right alignment computed for its container never take effect, so the panel lays out at its default size. Its viewer and gift tab pages are managed by the wrong fragment manager, so they can misbehave when the panel is recreated or removed. Both should behave correctly.

Inside the layout callback, ViewerAndGiftFragment reads the container's layout params and sets params.width and params.gravity = Gravity.RIGHT, but it never hands the params back. Changing fields on the params object does not by itself make the view lay out again, so the computed width and right alignment probably never apply. I'll call container.setLayoutParams(params) after changing them. That assigns the params and requests a layout. Calling requestLayout would also work on the same object, but setLayoutParams is the usual, explicit form.

The pager adapter picks its FragmentManager with getContext() instanceof Activity. The context of an attached fragment is almost always its Activity, so in practice it gets getFragmentManager(). That puts ViewerListFragment and GiftListFragment in the host's manager even though they live inside this fragment's ViewPager. Their lifecycle is then not tied to this fragment, and stale pages can stay behind when it is replaced. Nested pages belong in getChildFragmentManager(), so I'll use that every time. That also leaves the Activity import unused, so it goes. A test should check that the container ends up at the computed width, right-aligned, and that the pages are added to the child manager.